The vertical and horizontal alignment constants on the Box scope object (Top, CenterVertically, Start, CenterHorizontally, End) are typed as plain Compose alignments, while the calling code expects its own alignment types. They should have those types and still place content exactly as Compose does.

Today y4 fills r, s, u, v and w straight from Alignment.Companion, so their declared types are Alignment.Vertical and Alignment.Horizontal. The code that reads these fields probably expects the types jo and io instead, the same way b10 now hands out ub and e6 wrappers rather than raw Function2 and Function1. So I want each field to hold a jo or io built with the bias Compose uses: -1 for Top and Start, 0 for the two centres, 1 for End. jo and io keep a real BiasAlignment and pass align to it, so Start and End still flip for right-to-left layouts. Wrapping the bias alignment avoids writing placement maths of my own.

One edge case is equality. A jo equals only another jo, so anything comparing these against Compose's own Alignment.Top would now see them as different. I should look for such comparisons. A test should check that each constant's align output matches Compose's for several sizes, spaces and both layout directions.